In MineActivity, the helper that builds the two-tone grade label stores its white highlight colour in a one-off local variable before using it once. This adds clutter for no gain. The helper should be tidied with no change to the label's appearance or behaviour.

customGradeString builds a SpannableStringBuilder from s, two spaces and s2. It paints the prefix s light grey with Color.LTGRAY. The rest of the string, from s.length() to the end, gets a white ForegroundColorSpan and an AbsoluteSizeSpan sized by MakeToast.getSp(32, this). The white colour goes through a local int named color that is assigned Color.WHITE and read exactly once. Nothing reassigns it and no branch picks a different colour, so the variable does nothing. Passing Color.WHITE straight into the span constructor, the way the grey span already does, makes both colour spans read the same.

It is a pure refactor. The span ranges, flags (SPAN_INCLUSIVE_EXCLUSIVE), colour values and size span all stay the same, and the method's signature and return value do not change. Callers need no updates. A test, if wanted, should check that the resulting spans are identical: grey over the s prefix, and white plus the 32sp size over the rest.